The wire-protocol layer is being tidied so its classes, lookup helpers, send method and shared reply-field constants follow one naming scheme. The SCRAM authentication command still uses the old reply decoder, the old base-class constants, the old element-lookup and document-building calls, and the old send method. Once the rest of the layer moves, it will no longer compile and SCRAM login against newer servers breaks. It needs to follow the renamed layer while keeping exactly the same exchange: saslStart, client final message, closing saslContinue, and the same handling of ok, conversation id, payload, done and error messages.

Today the SCRAM command builds each request by calling add on the query document. It sends with executeQuery and reads the reply through a ReplyDecoder. It checks the ok field with findElement(AbstractCommand.OK_KEY). It pulls the conversation id, payload and done flags with locateElement(key, (MongoColumn) null), and checks their BSON type bytes: 16 for int32, 5 for binary, 8 for boolean. When ok is false it reads errmsg through findElement(AbstractCommand.ERRMSG_KEY) and skips it if the type is null (10). It takes the text at offset +4 with length −5 to drop the string length prefix and the trailing NUL. All of that logic is correct. The only problem is that the names it leans on are going away.

The cause is in the layer underneath. AuthCommand now extends WireProtocolSession rather than AbstractCommand. The reply reader is DocumentReader. The send method is sendCommand, and the shared field constants are OK_FIELD, ERRMSG_FIELD and CODE_FIELD. Because they now come from the base class, this command refers to them unqualified. LegacyAuthCommand and AuthCommand's own namespace-listing check move the same way, so the SCRAM class is the remaining caller that has to follow.

I could add deprecated aliases on the new classes so the old calls keep compiling. That would leave two spellings for every operation and hide which one is current. Since every caller is inside the project and the renames are one-to-one, I prefer to move this file straight onto the new names. The structure, offsets, type checks and control flow stay exactly as they are. Keeping it purely mechanical also makes it easy to check that authentication behaviour is unchanged.

The main trap is the two different lookups. findElement took only a key and maps to findField. locateElement took a key plus a MongoColumn and maps to findKey. I have to keep that split call by call: ok and errmsg go through findField, while conversationId, payload and done go through findKey. The (MongoColumn) null cast probably still matters for picking the right overload, so I keep it. The static readInt32 moves to DocumentReader with the same offset argument. Each step computes its request id as this.requestId − 1, which depends on sendCommand advancing requestId the same way executeQuery did. The comment in AuthCommand says it does, but the implementation is worth a quick look. The document builder's method becomes addElement, and I apply it to every field, including the shared payloadOption on the closing saslContinue.

Other places have to move in step. LegacyAuthCommand changes for the nonce and authenticate round-trips, and the connection's string decoder field is now decoder. AuthCommand's namespace listing loop changes too. MongoDBReader switches to WireProtocolSession and DocumentReader, uses a renamed counter type, and picks up Query's getChildCount and getChild. Any other users of the old names still need to be found by building the whole project.

A test should drive the full SCRAM exchange against a scripted server reply stream and pin down several things. There are three requests. The int32 conversation id is read from the saslStart reply and sent back on each saslContinue. The binary payload reaches the conversation object. A true done ends the exchange. A reply with ok false and a string errmsg surfaces exactly that text. A null errmsg is ignored. A batch size other than one is handled as before.